On a video post's page, the post's caption and its comments are supposed to be listed under the video, and a comment sent from that page should appear there. Nothing in the tests covers this today: the only video test checks playback. A page where the list ends up hidden or squeezed to nothing under the player would still pass. Under the test host the player also reports a 0 x 0 frame, so the page is not laid out as it would be on a device. The page should be checked with the video at its real size.

The existing test, theFeedsVideoPlaysOnItsPageToItsEnd, logs in, starts the app from the launcher, finds the feed row with the video, clicks its video_thumbnail, and builds the CommentActivity with window focus, as a device would. A second test needs exactly the same path, so I'll move it into a static helper that takes the phone number and returns the page. Each test then signs in as its own user (+15550122 for the new one, +15550142 for playback). That probably keeps the comment one test sends from affecting the other. The other changes here and elsewhere are probably what let the list show under the video, so this check should come with them.

Whether the list is really visible depends on how much room the video takes. Robolectric's MediaPlayer answers 0 x 0 for the video size, while a device reads it from the media. So the host gets a MediaPlayer shadow that reads width and height from the MP4 track header and falls back to the default for media without one, such as a WAV. That shares the source-opening and box-walking code with the existing length reader.

For the check itself, finding the text in an adapter item is not enough. I'll walk the list's view tree and accept a TextView only if it is shown, has a height greater than zero, and contains the text. The test types "Seen under the video" into comment_editText, clicks send_button, and waits until that comment shows. It then scrolls the list to position 0 and waits for the caption "Tour teaser". The scroll matters because sending probably moves the list toward its end, which could take the caption row out of the layout. Waiting with AppStartTest.until rather than asserting at once covers the server round trip.